The sample-printing methods in ArithmeticPrinterA, printSampleOne through printSampleSix, each store a long literal in a local String just to pass it once to System.out.println. The local has no other use, so every method carries an extra declaration that adds noise without adding meaning. The same pattern repeats in the sibling printer classes. Each method should print its literal directly, so the methods are shorter and easier to scan. The printed output of every method must stay exactly the same, character for character.

Today each printSampleN method in ArithmeticPrinterA computes one or two int values, such as sampleResultOne from -6 % (-4 ^ 0), then declares a String like sampleStringOne holding a fixed lowercase literal and prints it on the next line. The String local is written once and read once, and it is never returned or shared. It is a temporary with a name that says nothing the literal does not already say. The six methods follow the same shape, and so do the matching methods in ArithmeticPrinterC, D, E and H.

I will fold each literal straight into its System.out.println call and drop the String declaration. This keeps the same println(String) overload and the same argument, so the text on standard output cannot change. I will not make a shared constant or a helper that takes the string. Each literal is used in exactly one place, so a constant would just move the noise elsewhere. The literals are opaque and I copy them exactly as they are, without editing them.

I am leaving the int computations and their comments alone. Those comments explain operator precedence and Java's remainder sign rule, for example that -6 % -4 is -2 because the result takes the dividend's sign. They are part of what these samples show. The int locals stay unused after this change, as they are today. Whether they should go is a separate question that probably needs its own look, because removing them would also remove the expressions the comments describe. The static field sampleValueTen and anything after it stay untouched. I will apply the same edit to the sibling printer classes so they stay consistent. Some other classes probably follow this pattern too, and I still need to check them.

A test should capture System.out, call each printSampleN method, and check that the output is exactly the expected literal followed by the platform line separator. It should compare against the literals as they stand now, so that any slip while copying a string shows up as a failure. It should also confirm that each method prints only one line.